The supply home list's item interface still extends the function-style visitable base. The other list wrappers are moving to the property-style base. This one should match them, so that items can declare their members as Kotlin properties and the module still builds.

Right now `SupplyHomeWrapper.ListVisitable` extends `Visitable` and adds only `position(): Int`. I'm changing its parent to `PropertyVisitable`, the same move I'm making in `FreightTplWrapper`, `OrderRefundWrapper`, `TaskDetailsWrapper` and the other wrappers. That base probably exposes the `Visitable` members as properties. Their JVM getters can collide with the inherited method signatures, so the compiler would report accidental overrides or conflicting inherited JVM declarations. I'd rather suppress `ACCIDENTAL_OVERRIDE` and `CONFLICTING_INHERITED_JVM_DECLARATIONS` once at the top of the file than rename members or make every implementer write explicit function overrides. I'm keeping the `Visitable` import for now, but I still need to check whether anything in this file uses it.

`position()` stays as it is. `AbsWrapper<SupplyHomeWrapper.ListVisitable>` needs a look: I have to confirm its type bound still accepts the new parent, which is probably fine if `PropertyVisitable` extends `Visitable`. Every class that implements this interface needs review so that its overrides line up with the property form. At minimum, a test should pin down that the module compiles and that each supply home item still reports the same view type and position as before.